The course list crashes when a course's creation time has no space in it. The code trims the creation time at the last space to drop the trailing part, but a value like a bare date throws instead. Such rows should show the whole value and not crash.

In the course adapter's row binding, once the creation time is known to be non-empty, the code calls `dataAndTime.substring(0, dataAndTime.lastIndexOf(" "))`. The comment already says the string must contain a space. If there is none, `lastIndexOf` returns -1, `substring` gets a negative end index, and it throws, which takes down the list while it binds that row. The guard for an empty value doesn't help, because a value with no space is not empty.

I'm adding a check on the index. If there is a space at position 0 or later, I keep the text before the last one. Otherwise I show the full string. Showing it whole fits the intent better than hiding it or blanking the field, because the whole value is probably the date already. A test should cover three cases: a "date time" value gives the date, a value with no space is shown as is, and a value with a leading space gives an empty string, not a crash.